The analysis tracker still builds its "Gastos" period events with `EventField.Type`, but the event-field type it relies on is being renamed across the analytics code. The period tracking has to keep compiling and keep sending the same Type values for each period.

Right now `trackPeriod` maps each `AnalysisPeriod` (week, month, quarter, year, custom) to one "Gastos" value event, and a type field carrying "semana", "mes", "trimestral", "anual" or "personalizado" is the only thing that tells them apart. The field is built through `EventField.Type`, and that constructor is moving to `TypeField`, probably because the old name is too generic and clashes with other uses of `Type`. So this file needs the same mechanical rename at all five call sites. I could add an alias or wrapper to keep `Type` alive, but that would leave two names for one concept.

The event name and every string value stay exactly as they are, so the dashboards see no difference. Other call sites of `EventField.Type` elsewhere probably need the same rename, and that still needs checking. A test should pin each period to its "Gastos" event and its exact Type string, so the rename cannot silently change the payload.